The Robolectric suite has grown overlapping tests. FoundationTest still carries a separate check that the app starts with its component and Realm in place, and a separate SMS-code login check, even though these paths are probably exercised elsewhere. PostsTest builds a CircleDialog by hand instead of reaching it the way a user does. I want those standalone checks gone and the circle dialog's open-detail and close behaviour covered through the real map-marker flow. The suite should stay meaningful while being leaner and less tied to hand-built setup.

Today appStartsWithItsComponent asserts three things: that App.instance is the Robolectric application, that Realm.getDefaultInstance() is non-null, and that applicationComponent is set. smsCodeLogsInAndWrongCodeFails asks TestBackend for an SMS code and reads it back through lastSmsCode. It then logs in with a deliberately wrong code (111111 or 000000, whichever differs) and expects Status.ERROR for RequestType.USER. Finally it logs in with the real code and expects a non-empty token. Every other FoundationTest case launches activities on top of App, so a broken startup would probably fail those anyway. The login round trip is most likely duplicated by a user-focused test, but I still need to confirm that before dropping it.

Removing both tests leaves LoginEntity, Status, Realm and assertNotNull without users in this file, so those imports go. Fetcher, CompositeDisposable, MemoryCache and RequestType stay imported. I should check that the remaining tests still use them, or the compiler will warn. setUp keeps calling TestBackend.use(), and the closing brace of setUp has to stay intact once the test that followed it is gone.

For the circle dialog, PostsTest constructs CircleDialog directly from a scan activity and a hand-picked entity. That only proves the dialog works when fed by hand. TrafficTourismTest already clicks a map marker and checks the dialog's texts. I'd rather extend that path: take the last shown CircleDialog that is still showing, click root, and assert that the next started activity is CircleDetailActivity. Then click iv_close and assert the dialog is no longer showing. This covers the same open-detail and close behaviour through the route users actually take. TrafficTourismTest will need the CircleDetailActivity import, and CircleDialog becomes an unused import in PostsTest.

Some assertions are dropped with the PostsTest case: the two-image count, iv_foot being GONE, and the detail opening with thisid 1. The new test only pins the target activity class and the dismissal. I should confirm those details matter less or are covered elsewhere. If not, that is a gap, and it should be taken up separately rather than assumed away.